The JCE struct classes in com.talladex.base.taf.base, NewsFlashRsp among them, serialize through stream types and methods whose names are unclear single letters: c_2, d_2, O, i, v, p, K, g, m, H, B, f. That makes the read and write logic nearly impossible to review or maintain. These classes should talk to the stream API in readable, descriptive terms, so anyone can see which field goes to which tag and with what type. The wire format must stay exactly as it is.

Today NewsFlashRsp.readFrom takes a c_2. It calls O() first. Then it reads iRet through i(..., 0, false), the NewsFlash array through v(vNewsFlashCache, 1, false), and bIsEnd through p(..., 2, false). It finishes by storing K() into _jce_double_precision_. writeTo takes a d_2 and mirrors this with g, m, H (only when vNewsFlash is non-null), B and f. The behavior is fine. The problem is purely that the calls are unreadable. I am moving to the named JceInputStream and JceOutputStream. There, reads become overloaded read calls bracketed by beginRead and endRead, and writes become overloaded write calls bracketed by beginWrite and endWrite. Overloads fit better than typed method names because the field type already selects the right variant, which matches how the sibling structs are being converted. Strings are the exception and use readString.

Every tag number, every required=false flag and the cast to NewsFlash[] stay as they are, as does the null guard on vNewsFlash. That guard matters because an array overload must not get null. iRet and bIsEnd are written unconditionally, as before. The same mechanical swap has to happen in HkShSzSampRsp, HkBrokInfoRsp, the request classes, NewsFlash and any other struct that still imports c_2 or d_2. I should also check that each overload resolves to the same underlying method as the old letter did. A round-trip test should pin down the result: write a NewsFlashRsp with and without vNewsFlash, read it back, and compare the bytes against the old encoding.